The ring widget now exposes its colours, enabled state and similar settings as Kotlin properties, and its `setRingStatus` takes a Float. The hood helper still uses the old setter calls and an integer status, so it no longer compiles. It needs to build and behave exactly as before.

The hood helper first resets the ring's background shader. It then calls `setGradientBackgroundColor(Color.TRANSPARENT)` and `setProgressBackgroundColor` with the resolved colour resource, calls `setEnable(isEnabled)`, and returns true. When the fan speed is present, it passes the integer `value` straight to `setRingStatus`. The ring widget's API has changed: `gradientBackgroundColor`, `progressBackgroundColor` and `isEnable` are now properties, and `setRingStatus` takes a Float. Every call site has to follow. The same change is needed in the snap helper, the light settings fragment and the filter fragment, which also move to properties and `.toFloat()`.

I will switch to property assignments and convert `value` with `toFloat()`. I won't add Int overloads to the widget, because the other callers are already moving to the Float form. The order of operations stays the same: reset the shader, then the transparent gradient, then the background colour, then the enabled flag. I still need to check whether the other call sites use `setRingStatus` or these setters the old way. Small integer fan speeds convert to Float exactly. A test should confirm that after the helper runs, the ring shows the resolved colour, a transparent gradient background, the given enabled state and a status equal to the fan value.